The card-width calculation in the integral mall adapter's setData stores a third of the screen width in a throwaway variable named `i` before subtracting the margin. The name says nothing and the comment explaining the width is split from the arithmetic it describes. The computation should read as one clear expression, with identical resulting widths.

In setData the holder reads screenWidth from ScreenUtils and divides it by three into a local called `i`. It then sets width to that value minus SizeUtils.dp2px(21). The comment between the two statements describes the whole formula: a third of the screen minus 21dp, for example 297px on a 1080px screen at density 3. Because `i` sits above the comment, the comment and the code it explains are split, and `i` is used only once. Nothing is wrong with the result. The problem is readability.

I'll drop `i` and write screenWidth / 3 directly in the width expression, right under the comment. Renaming the variable to something meaningful was another option, but one use does not justify a separate name. Integer division and operator order stay the same, so width is unchanged, including the truncation when the screen width is not divisible by three. height and heightTv are not touched. Other usages of `i` in the method still need a check. A test, if any, should confirm width is still screenWidth / 3 minus 21dp in pixels.